The user center screen no longer builds against the current shared modules. The account, event bus, banner ad, customer-support and member-polling APIs it calls have moved or changed shape, and the edit dialog now reports a non-null saved value. The screen should be brought up to date so it compiles again. It must behave as it does today: the same header, VIP and age labels, the same button routing, channel-based hiding of the support entry, account switching, ad age fallback and id copying. Users must not notice any difference.

Today the activity reads account state in three inconsistent ways. Some calls go straight to `SettingsAccessor` (`getToken`, `getSessionId`, `isSubscribed`, `getLevel`, `getMode`), some go through `SettingsAccessor.user?`, and the channel comes from `AppInfo.getChannel()`. Account switches arrive through `AppEventBus.get("user_change")`. Support chat opens via `CustomerServiceHelper.openSupportChat`. After a save it polls member info with `ucVM.refreshMemberInfo(3L)`. None of these shapes match the shared modules any more, so the fix is to follow the modules rather than add shims. Account data now comes from `SettingsAccessor.provider`. The channel is a property. The user-change stream has its own accessor on the new `EventBus`. Support chat is a top-level function. The member polling is an extension on the view model that I import.

I'm not wrapping the old calls in a local adapter. The activity is the only consumer touched here, and an adapter would hide the nullability that `provider` now exposes. Every read except `isLoggedIn()` and `getUserId()` at the top of `refreshUserInfo` becomes `provider?.…`. Boolean checks compare with `== true` or `!= true`, so a missing provider reads as logged out, unsubscribed and not VIP, which matches what the `user?` checks did before.

Some edge cases need care. With a null provider, `getLevel() == 1` is false, so the girl age text is shown. That matches the existing comment that any level other than 1 uses the girl text. The mode passed to the age strings is now nullable, though, so a missing provider would format "null" into the label. `getToken()` keeps its `?: ""` fallback for the avatar request. The copy button still falls back to "0". The banner ad age keeps its fallback of 8 but now reads `getMode()` instead of `getLevelMode()`. I'm assuming these are the same value under the new provider, and I should confirm that. The user name now comes from `provider?.getSessionId()`, as before but nullable.

The edit dialog's save path now always hands `onSaved` a non-null user id, so the callback signature drops the nullable `String?` to match the `EditCallback` interface. The body is unchanged. Only a successful save posts `userIdInput`, and the header refreshes either way. `customLoadingManager` becomes internal, probably because the new polling extension or a sibling helper in the module needs to reach it. I should check that nothing outside the module depends on that.

The banner view's API has changed too. Setting `activity`, `listener` and calling `load` becomes `bindLifecycle`, `attachListener` and `onLoadAd`, with the same `UserCenterBannerAds` listener and the same "hd_minebottom2" position. AutoSize now wants a float design width, so `designWidthInDp` gets a `toFloat()` conversion. The support-entry check on the channel list stays the same apart from the property access.

A test should cover the VIP button label and the tracking state for each combination of logged in, subscribed, VIP and debug, including a null provider. It should cover the age label's boy/girl choice at levels 1 and 0 and with no provider. It should check that a user-change event refreshes the header and cancels and restarts `requestJob`. It should check that a failed save refreshes the header without posting `userIdInput`. It should also check that the copy action puts "0" on the clipboard when there is no provider, and that the listed channels hide the support button.